The podcast episode screen no longer builds against the shared playback service, binder and time/size formatting helpers, which now expose a different set of members. Every other episode screen is being brought in line, so this one needs the same treatment. The screen should compile again and keep its behaviour. It should bind the audio and cache services, sync the paused state and the restored playlist, show download progress and sizes, follow the active track, and seek and pause only when the service is on this playlist and track. Until it builds, the app cannot ship.

This episode activity talks to the audio service through several members it reads directly. It compares `audioService.currentTrack` with `trackIndex` in many places: `isCurrentTrackActive`, `pausePlayback`, the seek bar listener, the periodic updater, the duration refresh and the cache-service connection. It also reads `audioService.state` to detect a paused track, calls `getPlayerType()` to see whether the service runs a podcast playlist, and calls `reset(true)` after handing over the playlist. It calls `isLocalPlayback()` to choose between PLAYING and STREAMING. Both service connections pull the service out of the binder with `serviceReference.get()`. The download callback formats text with `TimeFormatter.formatByteProgress` and `formatByteCount`, and scales bytes for the ProgressBar with `toProgressUnits`.

The shared service class is being reworked, and the sibling episode screens are moving to its current names. Those are `currentTrackIndex`, `getPlaybackState()` and the public `playerType` field. This screen already writes `audioService.playerType = 2` directly, so reading that field instead of calling a getter is consistent. For this file to compile, every one of those references has to follow. The same goes for the binder's field, now `serviceRef`, and for the formatter, which now offers `formatDownloadProgress`, `formatDownloadSize` and `toKilobytes`. The sibling screens use the same `toKilobytes` and `getPlaybackState` names, which gives me some confidence these are the settled ones.

I am keeping this a mechanical rename and not restructuring the screen. One tempting cleanup is to fold the repeated "same playlist and current track index" check into `isCurrentTrackActive()`, since `pausePlayback`, the seek listener and the updater all inline it. That would widen the change and risk subtle differences. The seek listener's copy, for example, does not null-check `audioService` inside the expression, because its enclosing `if` already does. I'll leave the structure alone. I'm also leaving the local names `progressSecs` and `totalSecs`, even though they now hold kilobyte-scaled values. Renaming them is cosmetic.

Two replacements are not obviously one-to-one, and I want to look at the service before trusting them. `reset(true)` becomes `setActive(true)`. I need to confirm that the new method puts the service in the state this screen expects before it sends PLAY, and does not just flip a flag. `isLocalPlayback()` becomes `isPlayingLocalFile()`. I should check that it still answers "is the current item a cached local file", because that picks the status text. The null check after `serviceRef.get()` in the audio connection stays, so a binder with no live service still leaves `serviceBound` false. The cache connection still sets `cacheServiceBound` before its own null check, as before.

For the download path, the `bytesTotal > 0` split stays. An unknown size shows only the received byte count and leaves the bar alone. With `toKilobytes`, very small totals probably scale down to the same integer as the progress or to zero. Then `progressSecs < totalSecs` is false and the bar is hidden. That seems acceptable, but it is worth confirming against what the old scaling did. Other screens and the playlist managers probably use the old names too and need the same pass. The other episode screens are already being updated, but I still need to search the project for leftover `currentTrack`, `serviceReference` and `getPlayerType` uses.

A test should first pin down that the screen builds against the new service. Beyond that, it should check three things. A paused service on this track stops the blink on reconnect. Seeking only reaches the service when its playlist matches and `currentTrackIndex` equals `trackIndex`. Download progress shows the "x of y" text and hides the bar once progress reaches the total.